In the Hydra loot finder and the Alchemical Hydra plugin, several yes/no checks take a roundabout path. They turn a boolean into 1 or 0 and then pass it to a small helper that asks whether the number is zero or non-zero. This makes the loot filters and the game-message check harder to read and review than they need to be. I want these checks written as plain boolean conditions, with the unused helpers gone. Which loot is picked up, which ground item is chosen, which inventory item is least valuable, and when the plugin turns active must all stay exactly the same.

Right now the lambdas in getBestLootToPickUp, getBestLootOnGround and getLeastValuableInventoryItem route booleans through isNonZero and isZero. For example, itemValues.containsKey(name) becomes 1 or 0 through a ternary and then goes to isNonZero, which only asks whether it is not 0. In the same way, isZero(name.equals(...) ? 1 : 0) is just the negation of equals, and isNonZero(isStackable() ? 1 : 0) is just isStackable(). The plugin's onChatMessage check does the same with event.getMessage().contains(...). Nothing here is wrong, but each condition costs a careful read to confirm it means what it seems to mean.

The fix is to replace each int round trip with the boolean it encodes. That means itemValues.containsKey(...) directly, tileItem2.isStackable() directly, and a leading ! on the equals call in the least-valuable filter. Once that is done, isZero and isNonZero in the loot finder and isNonZero in the plugin have no callers. They are private static, so any callers would be in their own class. I still want a quick search within each class before deleting them. Further files change alongside this one, probably with the same cleanup, and they should be checked the same way.

The code invites a larger rewrite that I am deliberately not doing yet. Every loot-finder condition still feeds an outer ternary that picks HydraLootFinder.constants[1] or constants[0] and then compares the result with 0. I can't remove that layer safely without confirming what those array entries hold at runtime. The plugin's own comment says its constants[2] is 1, but that array belongs to another class and tells me nothing about this one. So I am keeping the outer ternaries, the isNonNull calls, the comparator chains and the decryptedStrings lookups as they are. This change only removes the int conversion that obviously changes nothing. Folding the constants can come later, once their values are pinned down. I am also leaving decryptedStrings and the values it holds untouched.

Evaluation order needs a check. In the first filters, isNonNull(name) && containsKey(name) still short-circuits, so containsKey is never called with a null name. The least-valuable filter calls item.getName().equals(...) only after the earlier filter has already required a non-null name, and that order is unchanged. In the stackable filter, the ternary still evaluates Inventory.contains only for stackable items. Non-stackable items still take the constants[0] branch, whatever that holds. In the plugin, setActive is still reached only when the message contains the string, and nothing there sets it back to false, so that behaviour stays as it was.

Because this is meant to change nothing in behaviour, the tests should describe current results rather than new ones. For the pick-up query, I want fixtures covering four cases: a ground item with a null name, one whose name is missing from itemValues, a stackable item whose id is in the inventory, and a stackable item whose id is not. A non-stackable item should be filtered exactly as before. For the ground query, the maximum should still be ranked by quantity times value, with nearer items winning ties. For the least-valuable query, an inventory item whose name equals decryptedStrings[constants[0]] must still be excluded, and the minimum must still be taken by value times quantity.

On the plugin side, a test should feed a game message that contains the decrypted string and check that the plugin becomes active. It should also feed one that does not contain the string and check that the active state does not change. If these tests pass both before and after the edit, I can trust that the simpler conditions mean the same thing as the old ones.